Tapping a home-tab entry such as search, settings, books, audio, images or the user button twice in quick succession opens the same screen twice, because every branch of these click handlers starts the activity. One tap burst should open exactly one screen, and the entries should work again once the user comes back to the home tab.

Today each handler in HomeFragment checks ClickUtil.isFastClick(), but both branches run the same steps, so the check never stops a second startActivity. Rather than reworking the timing helper, I'm adding an `opening` flag to the fragment. The first tap sets it, and later taps return or break early. onResume clears it. Tying the reset to the fragment resuming, rather than to a time window, means the guard lasts exactly until the user returns, however slow the new screen is to appear. It covers tv_search and the iv_setting, rl_search, btn_mbook, btn_music, btn_image and btn_user cases.

The test class has a problem with this. HomeFragmentTest builds MainActivity with Robolectric and then opens several screens through a shared helper that idles the looper and checks getNextStartedActivity. Nothing pauses or resumes the activity in between, so after the first screen opens the flag would stay set and later clicks in the same test would do nothing. I'm keeping the ActivityController from setUp and having the helper call pause().resume() after checking the started component, to mimic the user coming back. A test worth adding would tap an entry twice, check that only one activity starts, and then check that a tap after resuming starts one again.